The 7477 channel's payment call tags each order with hard-coded literals: the string "7477" for the item type and the number 7477 for the pay channel. These identifiers should come from one shared definition, so that every caller and the SDK agree on them and they cannot silently drift apart.

Right now C7477ChannelAPI builds an OrderInfo and sets two identifiers from inline literals before handing it to SDK7477.getInstance().pay. setItemTypes gets the string "7477" and setPayChannel gets the int 7477. These are magic values. If the SDK expects a different value, or if another call site spells it differently, nothing catches the mismatch at compile time. The natural home for them is OrderInfo itself, since it owns the fields they populate. So I am adding named constants there, PAY_ITEM_TYPE_7477 and PAY_CHANNEL_7477, and referencing those here instead of a separate constants class in the channel module.

The constants must keep exactly the current values and types, a String "7477" and an int 7477, so the payment payload does not change. Everything else in the order setup stays as it is. I should search the project for other uses of the raw 7477 literals and switch them over too. A small test should check that an order built through this path still carries item type "7477" and pay channel 7477.